The composable lambda class ComposeLambda2 casts its captured content lambdas and remembered effect lambdas to SuspendFunction2. This does not match what the rest of the project now expects. Related classes implement, pass and accept the standard Kotlin two-argument function type, and launchedEffect and the container and settings composables are being moved to that type. If ComposeLambda2 keeps using the old name, it will not line up with those signatures and the cast targets will disagree. The class should use the standard Kotlin function types consistently so it compiles and interoperates with the updated files.

Right now ComposeLambda2 dispatches on a variant and, in several branches, casts captured objects to SuspendFunction2. The first variant casts firstCapture that way. The default branch casts its obj argument, the content lambda, the same way. The animation section casts the remembered alphaEffect and scaleEffect to SuspendFunction2 before handing them to Effects.launchedEffect with a constant TRUE key. Despite its name, none of these uses looks like a suspend call at the site. The objects are simply invoked or forwarded as two-argument functions.

Across the project, classes that used to implement SuspendFunction2, such as ComposableLambda, TextWrapLayout, StripeSignUpContent and ContentLambda8, now implement kotlin.jvm.functions.Function2. Modifier folding in PointerEventModifier takes Function2, and launchedEffect call sites in other composables cast to Function2. Effects.launchedEffect's parameter is probably changing accordingly, so my casts have to follow it. I could keep SuspendFunction2 as an alias or subtype, but that would leave two names for the same role. Moving to Function2 directly matches what the other files do.

The change is mostly import hygiene plus the cast swaps. I import Function2, along with the other kotlin.jvm.functions types, Intrinsics and Unit, the same way the sibling files do, so later cleanups such as the Intrinsics.areEqual renames elsewhere resolve. I keep the local name suspendFunction2 for the first capture rather than renaming it. The ScaleLaunchLambda instance stored as scaleEffect has to be a Function2 at runtime for the new cast to succeed, so that class still needs a look. The same goes for whatever class backs alphaEffect.

A test should pin down a few things. Each variant of ComposeLambda2 should still compose without a ClassCastException. The default branch should accept a Function2 content lambda. The alpha and scale animations should still launch exactly once per entry into composition under the TRUE key. Recomposition should not relaunch them.